The select-event-detail screen's view model now holds its UI state as a public observable Compose state holder instead of a delegated property with a private setter. The exception handler that marks failures still reads and writes that state the old way, so it no longer matches the view model. When loading the event, loading the movies page, or joining the group fails, the handler should again record the failure in the UI state and keep every other field intact.

Right now SelectEventDetailExceptionHandler picks a branch by handlerId. It takes the current state with viewModel.getUiState() and treats the result as a SelectEventDetailUiState. It builds a copy whose bitmask is 1019 for the event load (loadState becomes FAILED), 975 for the movies load (which also clears moviesRefreshing), or 1015 for the join (joinState becomes FAILED). In each case the copy carries the throwable as the error. It then writes the copy through viewModel.uiState directly. In the view model, uiState is now a public val of type MutableState<SelectEventDetailUiState>, so from this Java-style code getUiState() returns the holder itself, not the state. The current read no longer type-checks. The direct field write is also probably wrong, because a Kotlin val is reached through its getter.

I'll read with getUiState().getValue() and write with getUiState().setValue(copy), so both sides go through the same accessor. Adding @JvmField to the view model would also work, but the other callers, LoadEventDetailTask and SelectEventDetailActions, already use uiState.value, so keeping the getter fits with them. The masks and copy arguments stay exactly as they are, so each failure path keeps the fields it kept before. Reading and then writing is not atomic, but these handlers probably run on the main dispatcher with the other writers, so I'm leaving that alone. A test should throw from each of the three launched jobs and check the result. It should confirm that only the matching state field (and moviesRefreshing in the movies case) and the error change, and that everything else is kept.